The SSO links list screen's binding is typed against NavigationViewModel and reads its selectedOption. The screen is now driven by HomeViewModel, which exposes the chosen navigation option as navigationOption. So the screen can't be bound to the view model it actually gets. It should bind to HomeViewModel and keep tracking the selected navigation option as before.

SsoLinksBinding extends ListScreenBinding and overrides setViewModel with a NavigationViewModel. The setter stores the model and sets dirty bit 2. In the execute pass, when (flags & 7) is non-zero, it pulls the MutableLiveData<NavigationOption> from viewModel.selectedOption and registers it under local field 0. That is the only field id p() accepts, and it is registered with null when there is no view model. The need is a type change, not a logic change. The owning screen now hands over a HomeViewModel whose LiveData of NavigationOption is called navigationOption.

I keep the structure intact: swap the import, the setter's parameter type, the local variable type and the field read. The dirty-flag bits, the null handling and the single field id stay the same. Because setViewModel is an override, ListScreenBinding's abstract signature probably has to move to HomeViewModel too, and so do sibling subclasses and callers. That still needs a look. A test should check that a change posted to navigationOption reaches the binding, and that setting a null model still clears the registration.